Several Robolectric job tests each carry their own private copies of the same small helpers: picking a spinner value, confirming the delete dialog, counting rows with a SQL query, fetching a list row and reading a column of row texts. Each also repeats the "choose trip, then wait for the trip menu" step. The copies drift apart and clutter every test class. I want these tests, starting with the trip-preparation jobs test, to rely on one shared set of helpers, with the assertions and behaviour unchanged, so new tests are shorter and fixes land in one place.

Today the prep-trip test class ends with a block of private static helpers. `select` walks a spinner's items, calls `setSelection` on the first match, idles the main looper, and throws an `AssertionError` reading "no " plus the value if nothing matches. `confirm` casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, clicks its positive button and idles the looper. `count` runs a raw query on `Screens.db()`, reads the first int and closes the cursor. `row` asks the adapter for a fresh view with `getView(position, null, list)`, and `texts` collects one `TextView`'s text from every row. The neighbouring test classes for spending, to-do planning and list planning hold near-identical versions of the same helpers, and the spending test already calls `Screens.rowTexts`. So the problem is duplication, not a bug.

My plan is to move each of these helpers into `Screens` once and have every test class call them there. I could instead pull the helpers up into a common base class for the tests. But `Screens` is already the static toolbox every test imports: `next`, `clickRow`, `clickText`, `menu`, `startMain`. Adding to it keeps call sites uniform and avoids inheritance between test classes. The "choose trip then `next` to `menuTrips`" pair shows up in `fromTripMenu`, in the packing test and in the to-do test's `openToDo`. It becomes a single open-trip-menu call, and the to-do test also gets a variant for the example trip that inserts the India example first.

Some helpers stay local because only this class uses them. `rowOf` switches to the shared row-texts helper but keeps its own `assertTrue("no row " + text, ...)` message. `press` keeps its click, looper idle and `next` sequence and only swaps in the shared row lookup. `fromTripMenu` keeps its setup: start main, click the example button, wait for `MainActivity`. Only its final trip-menu step collapses. Once the helpers are gone, the imports for `DialogInterface`, `Cursor`, `ArrayList` and `ShadowDialog` are no longer used and should go. `Activity`, `Spinner` and `ShadowLooper` are still referenced and stay.

The shared versions have to serve every caller, which creates some edge cases. The to-do test counts packed items with a `?` placeholder and the trip id, so the shared count needs to accept bind arguments while still working for argument-free queries like `SELECT COUNT(*) FROM TripCateg`. The spending test wants a single string value or null, which is a different helper from an int count. `Screens.rowTexts` already exists. I still need to confirm it builds rows the same way as the local `texts`, with a fresh `getView` per position, and reads the same id. The costs and doc-list assertions depend on that, for example the `View.INVISIBLE` check on `R.id.ddl` and the "TOTAL/ " last row. The shared `confirm` must keep the androidx dialog type and the looper idle, or toasts like "Category deleted from Trip" will not appear in time.

Beyond this file, the spending, to-do planning and list-planning tests need the same treatment. Their local `one`, `text`/`type`, `rows`, `fromMenu`, `open` and cursor code all move to shared calls, and their dead imports need trimming. Other test files probably have similar copies, and those still need a look.

No new behaviour is under test, so the existing tests are the check. Every assertion in this class should keep its exact expected values: "4624.00" and "1790.00" totals, 18 then 17 document rows, the packing lists, the checklist count of 6 after a rejected save, 16 "Anytime" rows after a reset. If any value shifts after the switch, the shared helper differs from the local one and needs fixing.